The shop job tests (orders, refunds, after-sale) rely on their own private helper that pumps the Robolectric main looper until a view model's LiveData has a value. Another test package already has this same wait-for-a-value logic, so there are two copies to keep in step, and they can drift in timeouts or failure messages. I want all the shop job tests to use the single shared helper, with the shop-specific copy gone, so every job test waits and fails the same way.

Today `awaitShop` sits at the top of the orders test file in `app.shop`. It loops 200 times: it idles the main looper for 50 ms through `shadowOf(Looper.getMainLooper())`, returns `value()` as soon as it is non-null, and otherwise sleeps 20 ms. If nothing arrives it throws an AssertionError with "no answer from the view model". The refund and after-sale tests share the package, so they call it without an import. This duplicates the wait helper the account tests already use, probably `app.account.await`, which I still need to check has the same signature `(() -> T?) -> T` and the same non-null, fail-on-timeout behaviour.

The fix is to delete `awaitShop` and have all three shop tests import `app.account.await`. I prefer that over keeping `awaitShop` as a thin wrapper, because a wrapper leaves two names for one thing. Once the helper is gone, the `Looper`, `shadowOf` and `Duration` imports in the orders test are unused and should go too. In the refund test, every `awaitShop` call becomes `await` and gains the import. The orders and after-sale tests need the same rename. The doc line that used to describe the helper is left sitting just above the class's own doc comment, so I should check it still reads sensibly there.

One edge case matters. The tests clear a LiveData, for example `detail.refundDetail.value = null` or `list.listData.value = null`, and then load again. Those steps rely on the helper waiting for a fresh non-null value rather than returning a stale one, so the shared `await` must poll and not cache. The three job tests themselves are the check. Orders, refund and after-sale should still pass against `BackendServer.start(0)` with only the helper swapped, and a missing answer should still fail with an assertion rather than hang.